The playlist manager service no longer builds against the current Playlist API. The loader and expander in Playlist now use one shared vocabulary: load, createPlaylist and save on the loader, isStarted on both, and name, type and icon for playlist metadata. This service still calls the old names (open, read, write, isOpening, isReading, isPending, title, category, imageUrl). It needs to use the current API with no change in behaviour. Loading, the stale check, saving with its broadcast, cancelling on destroy and expanding a playlist's tracks should all work as they do now.

Today the service loads a playlist by recording the current time, calling the loader's open, and checking that the loader is neither cancelled nor failed. It then compares the loader's timestamp against the age limit. A stale playlist gets STALE status. Otherwise it calls read, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving calls write, sets SAVED and sends the saved broadcast. onDestroy marks an opening or reading loader as cancelled unless the status is SAVING, and it cancels a pending or running expander. Expansion builds a PlaylistExpander from the source playlist's id and title, copies over description, category, author and imageUrl, then adds tracks from the resource arrays.

The problem is that Playlist's loader and expander have moved to a common set of names, and the other playlist managers are being aligned with them. None of the old method or field names this service uses exist any more, so it stops compiling. I will rename each call site directly rather than add compatibility wrappers in Playlist. Wrappers would keep two vocabularies alive when the whole point is to converge on one. These renames map one to one: open becomes load, read becomes createPlaylist, write becomes save, title becomes name, category becomes type and imageUrl becomes icon. The expander's pending check becomes isStarted.

Behaviour must not drift. The timestamp still has to be taken before load, so the time spent loading does not count toward the age. The stale comparison and the early return of the existing playlist stay as they are. In onDestroy the SAVING exemption has to survive, so a save in progress is never cut short. The lifecycle checks now go through isStarted, and I should confirm they still cover the states that the old opening and reading checks covered. The LoaderState.CANCELLED assignment, the expander's isRunning check and the expander's cancel call stay literally the same.

The other managers need the same treatment. Playlist's type and icon fields probably need a quick look to confirm they carry what category and imageUrl did. Tests should pin down the following: a loaded playlist within the age limit ends FRESH and is passed to AudioService; an old one ends STALE and is not; a successful save ends SAVED and broadcasts the filename; onDestroy cancels an active loader but leaves it alone during SAVING; and an expanded playlist carries the source's name, type, icon, author and description.